On the cash user settings screen, choosing an initial value for the order number does not survive the next login. The entered value is stored, but the login still treats the order number type as the default one. Also, picking a type overwrites the entry's title instead of showing the choice as its summary. The choice should persist across logins and display like the other settings.

When the user confirms an initial value in the order-number dialog, `CashUserSettingsPreferenceListener` stores the value and sets `AppData.printerOrderNumberInitialValue`. It then sends it to the cloud, but it never records that the printer number state is adjustable. The two paths that revert to the default do write `PRINTER_NUMBER_STATE` as `DEFAULT` through `settingsService.insertOrUpdate`. So after a default has been written once, the login probably keeps reading default and ignores the initial value. The fix is to write `PRINTER_NUMBER_STATE` as `ADJUSTABLE` in the confirm branch, right after the initial value is stored, so the key is set symmetrically on both sides. All three places also call `setTitle` on `orderNumberTypeSelection`, which replaces the entry's label with the selected option. `setSummary` is what the other preferences use, so I am switching to it and leaving `setValueIndex` alone.

This goes with the fragment now routing the online payment types, the keyboard switch and the SMS options through this listener, so that its database writes happen. The new fragment test picks the initial type, enters 1500 and confirms. It then runs `LoginInteractor().initDefaultSettings` and checks that the settings hold `PRINTER_NUMBER_STATE` = `ADJUSTABLE` and `PRINTER_ORDER_NUMBER_INITIAL_VALUE` = `1500`. I still need to confirm that the cancel and empty-input paths go on writing `DEFAULT`.